The flowchart screen opened from list row 5 (the DA6 asymptomatic screen) is called DiagnosisFragment2, and its listener DiagnosisClickListener2. The numbered names tell readers nothing and make it easy to confuse with DiagnosisFragment. The classes should get names that say what the screen is for, and behaviour must not change.

At present, row 5 of the flowcharts list, the DA6 case in FragmentFactory and the recommendations mapping all create a DiagnosisFragment2. That fragment's own doc comment says it offers the lesion-type buttons plus recommendations and guideline buttons. Its listener, DiagnosisClickListener2, already describes itself as routing the "asymptomatic-screen buttons". So the content is the asymptomatic screen, and a number suffix is the wrong way to tell it apart from DiagnosisFragment. I am naming it AsymptomaticFragment, with AsymptomaticClickListener to match, rather than adding comments or an alias, because the type name is what every call site and test reads. BackgroundFragment2 has the same problem, so it becomes ExclusionBackgroundFragment in the same pass.

This is a pure rename. The flowcharts row-5 case, the FragmentFactory DA6 case, the imports and the RecommendationsTabTest mapping table all need updating. In this test, da6ShowsThePagesAndTheGuidelineAlone should keep pinning the same behaviour under the new type: row 5 shows the asymptomatic fragment, the guideline opens page 76, that fragment is still shown afterwards, and Recommendations shows AsymptomaticContent.